The preferences write (one string into a named SharedPreferences file, used for the "casecover" settings) is duplicated in two helper classes with different argument orders. I want a single place that performs the write, with every existing call name still working and behaving as before.

Right now PreferenceWriter.write fetches the app context from MyApplication, opens the named preferences file with the given mode, puts the string under the key and applies it. PrefsWriter repeats that same chain in its own write, with a longer argument list, and writePrefs forwards to it. Two copies of one side effect can drift apart, so I want the chain to live only in PreferenceWriter.

I'll put the body in a new public static method with a neutral name, writeString. Then write, the name the Dalnetor model list calls, just delegates to it, and PrefsWriter can delegate too. Having PrefsWriter call PreferenceWriter.write instead would tie it to a name that belongs to one caller. checkMsg stays unused and I'll document that. I'm also dropping the private constructor. A test should check that write, writeString and both PrefsWriter entry points store the value under the key in the named file. apply is asynchronous, so the test reads back through SharedPreferences.